A push message that arrives without a "type" field crashes the notification service instead of showing a notification. Such messages should still appear, using the usual defaults, but tapping them should open nothing. Also, when several web or video pushes arrive close together, earlier notifications can end up opening the content of a later one. Each notification should open its own content.

In GcmIntentService, missing extras such as "link" and "emotion" are already filled with "-", but "type" is not. The switch calls Integer.parseInt on extras.getString("type") directly, so a null type throws and the push is lost. I will default "type" to "0". That value matches no case, so no content intent is built and the notification simply shows, which is what I want for an untyped message. I prefer this to wrapping the parse in a try/catch because it follows the pattern the method already uses for other extras. The is_noty flag is probably a field that some branches set. Since the service instance can handle many intents, a value from an earlier message could carry over, so I reset it to false before the switch.

The web and YouTube branches build their PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every such notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using NOTIFICATION_ID as the request code should keep them apart, provided NOTIFICATION_ID really varies between messages. I still need to check that, and also check the media branch. The test should send a push with a null type and an "Untyped" title, then confirm that a notification appears with a null contentIntent.